Label 2 of MediaPipelineJob casts its first three captured values to AccountRepository, AccountServer and DocumentStore. Those types do not match the ones the account refresh and account result tasks and the rest of the project work with, so this path does not line up with the rest of the project. It either fails to build or fails when the casts run. Label 2 should use the correct types, so it launches both account tasks exactly as it does now.

Label 2 appears in two places. When the job is created, the label 2 branch builds a fresh MediaPipelineJob. It casts v$0, v$1 and v$2 to AccountRepository, AccountServer and DocumentStore, and v$3 to ResultHandler. When the job is invoked, label 2 casts v$0 again to use it as the repository. It launches AccountRefreshTask on the scope with that repository and the next two values, plus null and 28, and does not await it. It then returns the launch of AccountResultTask, built with the repository, the ResultHandler, null and 23. The three imported types are probably not what those values really are, nor what the task constructors expect. That mismatch is the fault, so I am pointing the imports at m1.g_2, x3.d1_2 and c3.b_2 instead.

I would rather fix the casts here than rename or adapt types elsewhere to fit this file. The related files are being aligned to the names the project already uses, and changing the task classes would spread the problem. Both the create branch and the invoke branch have to change together. If they disagree on a slot's type, the build may still pass but a ClassCastException appears at run time. ResultHandler and the slot order stay as they are, and other labels are untouched, though whether anything else still imports the old three types needs a look. A test should check that the project compiles. It should also check that running label 2 with real instances launches both tasks without a cast failure and returns the second launch, and that the create branch carries all four captured values across unchanged.